Bitcoin transfer history keeps only the first transfer the server returns. Every other transfer in the response is dropped. When the user has no transfers, the screen never hears back, because no event is posted. All returned transfers should be stored. An empty response should store nothing but still complete as a success, so the UI doesn't hang waiting.

Today `onPostExecute` reads `jsonArray.getJSONObject(0)`, builds one `ContentValues`, and bulk-inserts a one-element array under token 922 into `DataContract.URI_BITCOIN_TRANSFERS`. Every later element is ignored. With an empty array, `getJSONObject(0)` throws, and the existing comment notes that the catch then posts no event, so a user with no transfers leaves listeners waiting. The fix is to loop over `jsonArray.length()`, build a `ContentValues` per element with the same field mapping, and collect them into one list created before the loop. I keep a single `startBulkInsert` call rather than inserting per row, so storage stays one batch with one completion.

For the empty case, the loop runs zero times and a zero-length array goes to `startBulkInsert`. The success report probably comes from `DataInsertHandler`'s completion for token 922, and I still need to confirm it fires for zero rows. A malformed element still throws mid-loop, and nothing is inserted. Tests should pin down that N elements store N rows and that an empty array stores none but signals success.